When I unindent a selection on the first line of a file, Parinfer indents it instead. With "    foo" on the first line, unindenting should leave "  foo", shifting left by the configured indent size. Unindent at the top of a file should move text the right way.

In indentSelection, when startline is 0 there are no preceding lines for findIndent to use. So blockIndent falls back to indentSize, which is always positive, no matter what the indent flag says. doIndent then receives a positive shift even for an unindent. That is why EditorUnindentSelection on the first line pushes the text right. When startline > 0, findIndent gets the indent flag and probably picks the direction itself, so only this fallback is wrong.

The fix is to make the fallback follow the flag: indentSize when indenting, -indentSize when unindenting. I am assuming doIndent treats a negative value as a leftward shift. I still need to check that it clamps at column zero, so a line with less leading whitespace than indentSize does not break. A test should start from "    <caret>foo" in a .clj file, run EditorUnindentSelection, and expect "  <caret>foo", which pins down both the direction and the amount.